Cutting a room with the cut-room command does not respect the room's own walls. Non-balcony rooms lose any part that lies outside the building outline. Door positions along the cut walls are also measured from the wrong edge of the door shape. The cut should follow the room's own wall path, and doors should keep the span they actually occupy.

Right now the command builds outlinePath from room.buildWallPath(false). For a non-balcony room it then intersects that path with level.building.getOutlinePaths() through PolygonUtil.clipPaths, using non-zero fill. If the room's wall path reaches past the building outline, or the outline is stale or only roughly matches the rooms, that part of the room silently disappears before the cut is worked out. The pieces then no longer match what the user drew. I am dropping the clipping so the cut works on the room's own wall path, the same way balconies already do. clipPaths then has no callers, so it goes too. Other callers of the outline still need a look.

Where doors are mapped onto the split wall, start and end come from projecting sh.inner[0..3] onto wallAll. I am switching those to sh.coords. The spans, probably, should describe where the door sits on the wall, not its inner face. The existing ordering of start and end into a and b stays as it is.

A test should cut a room that extends past the outline and check that the area outside is kept. It should also check that a door on a cut wall keeps the same span on the resulting piece.